In the optimized-courses tab, a load-more request can crash or drop results when no list adapter exists yet, for example if the first refresh failed or came back empty. A failed load-more also moves the page counter forward, so the next attempt skips a page. Paging should tolerate both cases and never lose data.

Right now, when courseYXKCDataBeanList is non-empty, the success handler builds a new RecyclerOptimizationAdapter2 only when loadMode is 3. Any other mode assumes an earlier replace-mode response already created recyclerOptimizationAdapter. If that never happened, the append branch probably touches a null adapter. I'll widen the condition so a null adapter also leads to building and setting a fresh one. That is simpler and sturdier than forcing the caller to switch modes, and an existing adapter still gets appended to. The comment needs updating to match.

In onCourseYXKCError, the page number was presumably incremented before the request went out, so a failure leaves it one ahead. I'll decrement page when loadMode is 2 and page is above 1. That floor guards against going below the first page. I'm assuming 2 means load-more, and the increment site still needs a look to confirm. Tests should cover load-more success with a null adapter, and a failed load-more followed by a retry that asks for the same page.